Reporting a problem with a catalogue song does not work end to end. The report dialog's Send and Cancel buttons are given content that is built for a different kind of slot, so the dialog probably fails when those buttons are drawn, and no report can be sent. Users should be able to open a song's menu in Discover, choose "Report a problem", pick a type such as "Other", write a description and send it. The app should then confirm with "Report sent. Thank you." An instrumented test should cover this flow (CAT-8).

Right now `ReportDialogTexts` holds three shared lambdas: `send`, `cancel` and `title`. Each one is built with `super(2)` and implements only `n6.e_2`, the two-argument (composer, changed) form, and draws its string resource with `U.Y3_2.b`. That fits the dialog's title slot. Send and cancel, though, are used as a TextButton's content, which is row content and is called with three arguments: a RowScope, the composer and the changed flags. A two-argument lambda in that slot probably breaks when the buttons compose, so the dialog can't be confirmed.

I'm keeping one class instead of writing a separate button-content class, so the existing `e0.a_2` keys and texts stay as they are. The constructor takes an arity, with 3 for send and cancel and 2 for title. The class also implements `n6.f_2`, whose `h(rowScope, composer, changed)` uses the three-argument skip check (`changed & 81) == 16` with `composer.F()`. The two-argument path keeps its `& 11) == 2` check. Both paths call one private `text(composer)` so the rendering exists only once. The title goes on being called through the two-argument method.

The test I add signs up, opens Discover and waits. It finds the "Sine tone A4" card by its unmerged text and presses the last clickable child of its parent, because that is the menu button. Its comment says a semantics click there left the menu shut, so I press it as a touch. Then it clicks "Report a problem" and "Other", types "The tone is off" into the last text field, and clicks "Send". It waits for `transientMessage` to become non-null and asserts that it equals "Report sent. Thank you." This checks that both the send button and the banner work. It needs the `filter`, `onLast` and `assertEquals` imports.